When a multipart form request's body is built more than once, as happens on a retry, the common public parameters get appended to the form items again. The server then receives duplicate fields. The public parameters should be included exactly once, however many times the body is built.

Right now, `getBody()` in `TFormRequest` calls `addPublicParam()` every time `mFormItems` is non-empty. After that it loops over `mFormItems` to build the multipart payload. `addPublicParam()` probably appends the shared parameters to `mFormItems`. If so, every later call to `getBody()` adds another copy. Volley can call `getBody()` again on retry, and other paths may call it too, so the duplicates grow with each build. The empty-items branch goes to `super.getBody()` and is not affected.

The smallest fix is a boolean field on the request, `mPublicParamAdded`. It is checked and set around the call, so the parameters go in only on the first build. I could make `addPublicParam()` itself check for existing keys, but I'd still need to confirm how it stores items, and a flag local to this request is simpler. A test should call `getBody()` twice on a request with form items. It should assert that the two byte arrays are equal and that each public parameter appears only once.